The puzzle UI composables check arguments for null and compare recomposition keys through jd.k_2.e and jd.k_2.a. These helper names are unclear, so readers cannot tell what they do without looking them up. I want these call sites to use the standard Kotlin runtime intrinsics for parameter null checks and equality, across the puzzle UI classes. The composables should behave exactly as they do now, and the code should be easier to read and maintain.

In this composable, the BoxWithConstraints lambda first null-checks its scope receiver with jd.k_2.e(scope, "$this$BoxWithConstraints"). Two node-emission blocks then decide whether to rewrite the composite key hash. Each uses the test composer.S || !jd.k_2.a(composer.Q(), Integer.valueOf(...)). The behaviour is fine. The problem is that jd.k_2 tells a reader nothing, and the sibling screens (QuoteContent, HintScreenContent, TheoriesScreen, RewardsCard) repeat the same opaque calls.

The helpers are used as a parameter null check that takes a name string and as a null-tolerant equality. Those two roles map onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. RewardsCard also calls jd.k_2.d on the result of toUpperCase, and that maps onto checkNotNullExpressionValue. I am choosing the real Intrinsics API over inlining Objects.equals or a hand-written null throw. Intrinsics keeps the exception type and message format Kotlin code expects, and it is one consistent vocabulary across every file. This assumes jd.k_2 really forwards to those intrinsics with the same semantics. I probably need to confirm that before swapping, especially that areEqual handles a null composer.Q() the same way. Each file needs the kotlin.jvm.internal.Intrinsics import. The other puzzle UI files that still call jd.k_2 should get the same treatment.

I am only renaming calls, so the key rewrite must still happen exactly when S is set or the stored key differs. A test should pin that down: recomposing with an unchanged key should not call n.c_2.n, and a changed key or S set should. Passing a null scope should still throw, with the "$this$BoxWithConstraints" name in the message.